The rating filter widget keeps its enable checkbox, its two range-change callbacks, the setters of its selected slider ranges and its content layout private. Code outside the view, such as the slider change listeners and the filter screen, cannot read or update its state. The slider config's field names also no longer say which slider each value drives. Outside code should be able to configure and query the rating filter directly.

Right now RatingFilterView hides enableCheckbox, slider1RangeListener and slider2RangeListener. slide1Range and slide2Range can be read but only set from inside. The only public view of the checkbox is the enable getter. RangeSliderChangeListener holds the view and now implements RangeSlider.OnChangeListener. It probably has to write the selected ranges back and fire the range callbacks, which means it needs these members reachable. So I drop the private modifiers and the private setters. I also expose the content layout through a read-only getter, and add an isFilterEnabled() that delegates to the existing isEnableChecked(). FilterCardView gets the same kind of opening for its checkbox and content container.

SliderConfig now takes votes, ratings, firstDefaultValue and secondDefaultValue, and the second pair are really step sizes. I don't spread those names through the view. Instead I import the extension properties firstSliderRange, secondSliderRange, firstSteps and secondSteps, which keep the swapped order explicit: votes is the second slider and ratings the first. I also import range.start and range.end, probably to read pair or FloatRange bounds. Every place the view reads the config still needs a look so it goes through these accessors. A test should check three things: the first slider takes the ratings range and firstSteps, the second takes votes and secondSteps, and a change on either slider updates its range and calls its listener. It should also check that isFilterEnabled agrees with enable.